When a rewarded ad fails to show, for example because it has expired, the unlock flow for premium messages stays stuck. The failed ad is kept, so no new ad is ever fetched. A failed show should drop that ad and load a fresh one, the same as after a dismissal.

In RewardLockAds, loadRewardedAd requests a new ad only when rewardedAd is null and no load is already running. A loaded ad is kept until it is shown. Right now, onAdFailedToShowFullScreenContent only calls super. If the SDK refuses to show the held ad, rewardedAd still points at that spent ad. Every later load call then does nothing, and the user keeps tapping the same dead ad. The fix is to handle a failed show the way the dismissal path handles a finished one: clear rewardedAd and call loadRewardedAd with the same activity, adUnitId and pref. The timeOver and limit gate still applies to that reload.

The Java Rewards class has the same gap, and so does the interstitial failure callback, so I am fixing all of them together and updating the comments that say a loaded ad is kept until it is shown. A test should open a premium category, keep a reference to the held ad, click a locked row, and fire the failure callback. It should then check that getRewardedAd is not null and is a different instance from the held one.